Two problems on the notes screen. When the screen opens with an image from a preview, the image is saved into the project but does not appear if the save finishes after the list has loaded. And if the location permission is granted only after the 10-second location search ends, GPS updates start and never stop.

When the location image has been saved, onLocationImageSaved calls refreshList(). That probably only redraws the adapter's current data. If the background save finishes after the notes list was first loaded, the new file is never picked up and no thumbnail appears. Asking the adapter to reload the notes instead (notesAdapter.reloadNotes()) rereads the project, so the saved image shows up whatever the timing. A test should open the screen with an imagePath, hold the background work until after the list has loaded, then check that the image directory holds the file and that row 0 has a thumbnail.

For location, the timer starts before the permission request, so the 10 s includes the prompt. onFinish calls removeUpdates on the tracker. But if the grant callback runs after that, requestLocationUpdates registers a listener that nothing removes. Cancelling the timer from the callback would not help, because the search is already over. So I give LocationTracker a finished flag, set it in onFinish, and have the grant callback return early when the flag is set. I'll update the comment to say so.